When `query` is called on the same QueryEvent more than once in quick succession, a result can go to the wrong listener or be computed with another call's context. Each call should answer only the listener it was given, using its own context.

Right now `query` checks its `context` and `queryResultListener` for null. The existing comment says they are stored on this instance. It then starts a thread whose `run` reads `event.context` and `event.listener` only when it actually executes. If a second call overwrites those fields before the first thread runs, the first thread queries with the second context and calls back the second listener. One listener may then get two callbacks and the other none. The fix is to have the thread capture the call's own parameters: `context` is already final, and I make `queryResultListener` final too so the anonymous Runnable can use both directly. The comment should say each call answers its own listener. The thread still reads `queryParam` through `event`; I'll leave that read as it is here and check separately how it is set.

Callbacks still run on the new thread, and they still receive null on failure. A test should issue two queries back to back on one instance with two distinct listeners and two contexts. It should then assert that each listener is called exactly once, and that the plugin was queried with the matching context.